The protocol structs such as HTolMoneyFlow serialize through stream classes whose names say nothing: the input and output streams are just `b` and `c`. Nearly every call is `a(...)`, and short calls like `b()` and `c()` open and close a struct. Reading or reviewing a struct means guessing which overload does what, and a wrong tag or swapped call is easy to miss. I want these calls to read plainly: begin a struct, write or read a tagged field, read a string, end a struct. The bytes on the wire must not change.

Right now HTolMoneyFlow.writeTo takes a `c` and readFrom takes a `b`. On the output side, `oos.a(this._jce_double_precision_)` opens the struct, and `oos.a(value, tag)` writes each field with the same method name. `oos.b()` closes it. On the input side, `ois.c()` opens, `ois.a(current, tag, false)` reads most fields, and `ois.a(3, false)` reads sCode. `ois.b()` closes and returns the precision flag. The logic is fine. What hurts is that one letter covers opening a struct, writing a field and reading a field, so the code can't be reviewed at a glance.

The cause is only naming, so I want to rename rather than restructure. I'll call the streams JceInputStream and JceOutputStream. Opening becomes beginStruct, closing becomes endStruct, field writes become write, and field reads become read. I could keep the old names and wrap them in helpers, but that would leave two vocabularies in every struct. The other structs (FBlockTimeStock, SShortLineData, SLeadBlkInfo, SQtRec) use the same pattern and need the same treatment, so the rename has to go across the whole tree at once. SQtRec writes the stream types fully qualified, so search-and-replace on the imports alone will miss it. The stream classes themselves and the abstract writeTo/readFrom in JceStruct probably need the matching rename too. I still need to look at those.

The string read is the one spot where I won't just map `a` to `read`. sCode is read with only a tag and a required flag, not with a current value the way the doubles are. If I named that overload `read(int, boolean)`, it would sit next to `read(int, int, boolean)` for ints and invite a silent mix-up. Giving it its own name, readString, makes the difference visible. The map read in SShortLineData, `read((Object) cache_mField, 5, false)`, stays a plain read with the cast kept.

The wire format must not move. Tags stay the same: iTime 1, shtsetcode 2, sCode 3, the in/out pairs at 4/5, 6/7, 8/9, 10/11, and dPrevClose 12. The write order stays the same, as does the `sCode != null` guard that lets sCode be skipped. readFrom keeps reading every field with required set to false. The precision flag is still passed into beginStruct on write and taken back from endStruct on read. I'll keep the existing comments, since they still describe the behavior correctly.

Edge cases are what the guards already cover. A null sCode means tag 3 is never written, and reading it back should give whatever readString returns for a missing optional field. I should check that this is the same value the old `a(3, false)` returned. The double-precision flag has to survive a round trip, because it decides how the doubles are encoded. In other structs, a null mField or sName is likewise left out rather than written.

For tests, I'd encode an HTolMoneyFlow with all twelve fields set, decode it, and check that every field matches, including the precision flag. I'd also compare the encoded bytes against bytes captured from the current code, so the rename is shown not to change the format. A second case with sCode null should confirm that tag 3 is absent and that the remaining fields still decode correctly.